In the strategy list, when an item's `nowv` value is missing, the tvData text is never set for that row. Because list rows get recycled, the row keeps showing the previous item's number. A missing value should show blank text, not someone else's data.

In `FindStrategyAdapter`, tvData's text is only set inside `item.nowv?.apply { ... }`. When `nowv` is null, the whole call is skipped. The row views are recycled, so the text view still holds whatever the last bound item put there. Its colour still gets updated through `pickChangeColor(item.updown)`, so a stale number can show up in the new item's colour. That's the bug: the binding has to set the text on every branch.

I'll call `setText` unconditionally and compute the value with safe calls: strip "-" and "+" from `nowv`, and fall back to an empty string when it's null. The sign stripping stays the same, as the nearby comment requires. I could have added an else branch, but a single expression is shorter and can't miss a branch. A test should bind an item with a value and then rebind the same holder with a null `nowv`, and check that tvData ends up empty. It should also check that a value like "-1.2" still shows as "1.2".